The downloads home screen no longer builds. The shared pieces it relies on have changed: the generated view bindings now live in another package, the base fragment's hooks were renamed, the child list fragment's methods were renamed, the paged categories type changed shape, and the status enum gained a value. Please bring this screen back in line so the project compiles again. Its behaviour should stay the same: the folder-name title, the "all" category entry, category filtering, and the loading and empty handling. Other download screens should keep working too.

This fragment is written against APIs that have since changed. It imports DownloadHomeBinding from a package that no longer matches where the generated bindings live. It overrides getTitle2 and setupCategoriesListener, which the base fragment apparently no longer declares. It calls setHomeBinding, setNavigator and clearList on the list fragment. It reads `categories` from a CellMaterialsPage<*>. Its `when` over resource.status covers only the older set of values.

The binding import should come from br.com.velrerix.databinding, the same package the search fragment now imports DownloadSearchBinding from. The title hook becomes getTitle, and the fragment's own call in the toolbar setup has to be renamed with it. Otherwise it would call a method that no longer exists. The fallback to R.string.option_download when folderName is empty stays as it is.

For the list fragment, I rename the calls in the SUCCESS branch to setParentBinding and setHomeNavigator. These still run on every SUCCESS, so an existing fragment keeps getting the current binding and navigator. clearList becomes clearAdapter inside the category click handler. The search screen's loadMore → loadNextPageIfNeeded rename suggests the list fragment was reworked as a whole, so I'll check that these names match its new surface. I'd rather not add shim methods there, because that would leave two names for the same thing.

The categories hook is the odd part. The base class now expects the override that installs the category click listener to be named hideError. That name is unclear for what the body does. I still override it under that name, because otherwise the listener would never be installed and category filtering would silently stop working. The body stays the same. It sets the next cursor, clears the adapter, and treats id 0 as the "all" entry that fetches without a filter and shows folders. Renaming the base hook itself is a larger question and belongs elsewhere.

The paging type now exposes `items` instead of `categories`, so showCategories takes a CellMaterialsPage<DownloadCategory>, which needs the DownloadCategory import. This typing is what lets `category.id` and `category.title` resolve, where the star projection would not. The logic is unchanged: a non-empty page sets the default entry and then the mapped items, and an empty page hides the loading. The status enum now has EMPTY_RESPONSE, and the `when` must cover it to stay exhaustive. I treat it like LOADING and ERROR, leaving the view unchanged. handleState widens to Resource<*> to fit how it is now called. Inside, the SUCCESS branch assigns DownloadFolderContent from the resource's data, and that code needs a look. With a star projection it probably needs an explicit cast or type check.

Tests should pin down a few things. The title is the folder name, or the downloads string when it is empty. On SUCCESS the list fragment receives the binding and the navigator. An empty file list ends loading, and an empty categories page hides loading. Clicking a category clears the adapter before fetching, and id 0 shows folders. EMPTY_RESPONSE should leave the view alone without crashing.